The card bindings under app.binding2 (the pager card, list card, header and column-chart card) still use an in-house click helper and an in-house text binding adapter from the old top-level `callback` and `adapters` packages. They should use the app's click adapter under app.callback, whose callback method is `onItemClick`, and the stock AndroidX data-binding text adapter for setting text. Text setting, null handling and the click behaviour must stay as they are. Then the old helper packages are no longer needed by these bindings, and all card bindings follow one convention.

Today each binding class, PagerCardBinding included, implements `ClickHandler.ClickCallback`. It holds a `ClickHandler` built in the constructor with itself and the source id 1, and overrides `onClick(View, int)`. That method reads the current view model, checks it for null and forwards the tap, ignoring the id because there is only one clickable view. In `executeBindings` the title and footer text goes through `TextBindingAdapter.setText`. Which calls run is decided by the dirty-flag masks 0x54 and 0x51. The need is consolidation: `callback.ClickHandler` and `adapters.TextBindingAdapter` should give way to `app.callback.ClickAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll change the types and not add wrapper shims, so the old packages can actually be dropped. I'll swap the interface and field type to `ClickAdapter`, keep the constructor call with id 1, and rename the override to `onItemClick`, since that is probably the method `ClickAdapter.ClickCallback` declares. If the method name is left as `onClick` with `@Override`, it won't compile, or the tap will never be delivered. The body of the click method stays the same, so the null view-model guard still holds. For text, the AndroidX `setText` takes a CharSequence and, as far as I know, skips the call when the text is unchanged. I still need to confirm that it clears the view on null the way the old adapter did, because the header binding relies on null clearing its views.

The same edit goes into ListCardBinding, HeaderBinding and BarChartCardBinding. Any other classes that import the old packages need a look too. A test should check that a tap on the card calls the view model's handler once, and that it does nothing when the view model is null. It should also check that the title and footer update when their LiveData changes, and that a null value clears the text.